The category selection toggle is meant to behave as an ordinary one-argument Kotlin function that reports a new selection list, but it relies on unclear internal types under com.igaworks.adbrix.internal for its function type, its Unit result and the "add" step. Callers that hand it a plain Kotlin lambda cannot rely on it matching, and nobody can tell from the code where a newly selected category ends up in the list. It should be a standard Kotlin function of one argument returning Unit. Selecting a category should send the current list with the value added at the end, without mutating the original.

Today CategorySelectionToggle extends com.igaworks.adbrix.internal.xp.u and implements wp.l. Its onChanged callback is typed with wp.l, and it returns ip.w.a as its result. When invoked, it looks up the id of the category at index, which throws if index is outside categories. If selectedIds already contains that id, it builds a fresh ArrayList without it and passes that on. Otherwise it passes the result of jp.a0.E0(value, selectedIds). The existing comment only says "the result of E0", so what that call does with the two arguments, including where value lands, is not clear from the code.

The fix is to build the class on the Kotlin standard types it stands for. It will extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1. The callback field and constructor parameter become Function1<List<Long>, Unit>, and the invoke result becomes kotlin.Unit.INSTANCE. For the add path I could try to keep E0, but a call whose meaning I can't state is exactly the problem. CollectionsKt.plus(selectedIds, value) plainly returns a new list with value at the end, and it leaves selectedIds untouched. That matches the class comment that selectedIds is never mutated. I'll reword the inline comment to say that.

The removal branch, the out-of-range throw and the contains check all stay as they are. One thing to keep in mind: the contains test uses id from categories, while the add path sends value. How value relates to id depends on the invoke signature, which I'm not touching here. Anything that constructs this toggle and passes a wp.l callback probably needs a look so that it passes a Function1 instead. Nearby code is moving the same way, for example NoOpAction.INSTANCE as a default lambda, and a new AccordionContent composable.

A test should cover several things. Toggling an unselected category should deliver the old list plus value as the last element, with the input list unchanged. Toggling a selected one should deliver the list without that id. The callback should fire exactly once per invoke, and invoke should return Unit.INSTANCE. An out-of-range index should throw.